In CytaNoAnalysisViewModel, the feedback request started by fetchFeedbacks keeps running after the ViewModel is cleared, such as when the user leaves the screen. Its result is still delivered and written to feedbackLiveData even though nothing is observing any more. The subscription should end with the ViewModel's lifecycle, so no stale work or leaked references outlive the screen.

Right now fetchFeedbacks subscribes to feedbackRepository.getFeedbacks on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing can cancel it. If the ViewModel is cleared mid-request, the callbacks still run and set feedbackLiveData. The lambdas capture the ViewModel, so the RxJava chain holds it until the request finishes. The class already uses viewModelScope-style coroutines (kotlinx.coroutines.launch is imported), and those are cancelled automatically. The Rx path is not.

I'll keep a CompositeDisposable field, add each fetchFeedbacks subscription to it, and override onCleared to clear it before calling super. A composite fits better than a single Disposable field because fetchFeedbacks may be called more than once, and every in-flight request must be covered. I'll use clear() rather than dispose(), since either works once the ViewModel is gone. Other Rx subscriptions in this class, if there are any, still need a look so they are added the same way. A test should check that after onCleared, a late emission from a pending getFeedbacks call never reaches feedbackLiveData.